The preference writers on AppPreferences carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), which sits oddly beside getInt and confuses anyone reading or writing callers. They should be reachable under the plain names putInt, putString and putBoolean everywhere, app code and tests alike, with stored values unchanged.

Today every write to AppPreferences goes through the suffixed methods: VIP stores IsVIP, VIPAddress, VIPUpload and PayType with them, Pay stores PayType, MainUser clears the login keys and sets SelectDeviceID, and the Robolectric tests seed SelectDeviceID, PayType, MapType, MapTypeInt and ServerPath the same way. Reads already use getInt, so the pairing is uneven. Keeping an alias around would leave two spellings for one action. I would rather rename outright and move every caller in a single pass. I still need to check whether AppPreferences already has a plain putInt or putString that behaves differently, for example in how it persists. If so, the merged method must keep the write behaviour the callers depend on.

The keys and the values must stay exactly as they are, so SharedPreferences data that is already stored still reads back the same. Besides the classes I know of, any other caller in the project has to be found and updated, or the build breaks. No new test is needed. PayTest, CommandTest, FenceTest, PanoViewNewTest and MainDeviceTest should keep passing. PayTest matters most because it sets VIPUpload to 15 after the reload and then waits for getInt to report 5 once VIPSet is opened again.